The session-settings accessors on DelegatingCallback carry single-letter names (h, l, f) that say nothing about what they return. Anyone reading the class or its test has to trace the metadata lookups to learn which one is the enabled flag, the sampling rate or the restart timeout. The accessors should have descriptive names, and the test should read clearly.

Today DelegatingCallback implements an interface with the opaque name m_2, and exposes three accessors, h(), l() and f(). The test shows what each returns. h() gives the sessions-enabled Boolean, l() gives the sampling rate read from firebase_sessions_sampling_rate, and f() gives a restart-timeout wrapper whose rawValue is a Duration built from firebase_sessions_sessions_restart_timeout. All three are null when the metadata is absent. I'm switching the class to implement SettingsProvider, the Firebase sessions settings interface, and its accessor names are getSessionEnabled, getSamplingRate and getSessionRestartTimeout. Renaming only the methods in this class would break the interface contract, so the names have to follow the interface and not be invented locally.

The same cleanup replaces other unclear imports (l0_2, o, H_2, p_2) with named types such as SubmenuHoverRunnable, ObjectConstructor and SessionEvent. Other callers of h(), l() and f() probably exist and still need a look. The test keeps checking the same things: null for all three when the metadata is missing, and FALSE, 0.25 and 90 seconds when it is present. The timeout is still read through rawValue.